The ad-loading code reads the display name of an ad source through several different accessors. Some places call `getName()`, others call `getSourceName()`, and they do this in the reward video adapter, the full-screen video source, the bidding loader, the waterfall and the preload manager. Each bidding success, bidding failure and preload snapshot should use one agreed name accessor, `getAdName()`. That keeps the logged and recorded source name consistent, and lets the older accessors be dropped without breaking any caller.

In RewardVideoAdapter2 the source name is read with `getAdSource().getName()` in two places. One is the debug log written when the ad is shown, just before `biddingSuccess` is reported with the ad's ECPM level. The other is the failure path, where the code builds `failureReason` from `describePriceState()` and a report map from `buildLoaderReport`, logs them, and then calls `biddingFail`. The name only goes into the `AppLogger.debugChunked` message, so the bidding calls themselves do not depend on which accessor I use.

The other loaders do the same job with different accessors. FullScreenVideoSource and AdWaterfall call `getSourceName()`. BiddingAdLoader2 and AdPreloadManager2 call `getName()`, and AdPreloadManager2 also stores the result into `Snapshot.setName`. I am moving all of these to `getAdName()` instead of picking one of the two older names. That presumably means the source classes now expose `getAdName()`, which still needs confirming in the source types. Any caller I miss will fail to compile, so I should search the whole project for leftover `getName()` and `getSourceName()` calls on ad sources before retiring them.

The edge case I care about is whether `getAdName()` returns exactly what the old accessors returned. If it returned something different, the log text would change and so would the name stored in the preload snapshot, which probably feeds later decisions rather than just logging. A test should pin that the snapshot name and the logged source name both equal the source's configured name. It should also cover the reward adapter's success and failure paths with a non-null ad, checking that `biddingSuccess` and `biddingFail` are still called with the same arguments as before.